The app's HTTP cache is meant to apply only to the configured cache hosts, but requests to any URL are currently read from and stored in the cache. Only GETs under the configured cache host prefixes should be served from or written to the cache. Everything else should always go to the network, so responses from other hosts are never stale.

Today `RequestQueue.create` installs `HttpCache` and passes only its OkHttp `Cache` to the client builder. Once that is done, every request whose `getShouldCache()` is true can be cached, whatever its host. The prefix check in `HttpCache.isCacheable` is private, so the queue cannot use it. I want the queue to keep the installed `HttpCache` and add no-cache/no-store cache control when caching is off, when no cache could be installed, or when the URL falls outside the prefixes. To do that, `isCacheable` must become public. I parse the URL once into an `HttpUrl` so the request and the check use the same value. The check is a plain string prefix test, so a host written differently, such as localhost instead of 127.0.0.1, counts as outside the prefixes.

In the app test I replace the `getCacheHosts().contains` assertion with direct `isCacheable` checks on `HostConfig.host` and on an unrelated URI. In `RequestQueueTest` the mock server has to bind to the configured host and port, and I need a case where repeated GETs outside the prefixes both reach the server.